Selected course timestamps saved to Firestore lose precision. A real epoch time in milliseconds converted to seconds cannot be held exactly, so saved values are rounded and can shift by many seconds. Stored times should keep their sub-second precision so ordering and sync stay correct.

Today `SelectedCourseModel.timestamp` is a `Float`. The mapping from course entities converts `it.timestamp` with `toFloat()` and divides by `1000f`. A Float has only about seven significant digits, and current epoch times in seconds have ten digits before the decimal point. So the stored value gets rounded to a coarse step, and the milliseconds are lost. Small cases like 1500 becoming 1.5 look fine, which is probably why nobody noticed. The fix is to make the field a `Double` and divide by `1000.0` without going through Float. A Double holds an epoch time in seconds with sub-millisecond resolution.

Firestore stores numbers as 64-bit values, so documents written earlier as floats should still read into a Double field. Their precision is already gone, though. Anything else that reads `timestamp` as a Float, or compares it as one, still needs a look. A test should check that 1500 ms maps to 1.5. It should also check that a realistic current epoch value in milliseconds keeps its millisecond digits after conversion.